Several listener callbacks in the rating completion screen still take nullable String parameters for the doc key, cost value and fragment result key. The listener interfaces they implement are moving to non-null Strings, so these overrides no longer match and the build fails. The screen's behaviour should stay the same.

In this fragment, onSelectionChanged takes docKey as String?, onCostUpdated takes value as String?, and onConfirmed takes fragmentResultKey as String?. onSelectionChanged hands docKey straight to localTaskCostEntryDocumentStore.getEntries. onCostUpdated is empty, and onConfirmed ignores its key and just calls viewModel.discardCompletion. The same listener methods are being tightened to non-null String in the other implementers: the other RatingCompletionFragment, CostDialogFragment, EditCostFragment and ProjectTaskDetailFragment. Kotlin will not accept an override whose parameter nullability differs, so every override has to change along with the interfaces.

I am changing only the parameter types and leaving the bodies as they are. Defaulting to an empty string at each call site would hide the contract in the wrong place. One thing to check is whether getEntries accepts a non-null key, or whether it still carries a null branch that can now be removed. I also need to confirm that no caller still passes null, probably dialogs that fire without a result key. A test should confirm that a confirmation still discards the completion and that a selection still loads entries for the given key.